The loops that parse a JSON array of server replies into model objects name the per-element string inconsistently and misleadingly: `userData`, `object`, `jsonObject`. Readers have to stop and check what each one holds. Use one clear name everywhere, with no change in behaviour.

In DaivaSmruthiActivity, the reply is parsed into a JSONArray. Each element is read with `getString(i)` into a variable called `userData` and handed to Gson as a DaivaSmruthi. A null result is skipped, so an array ending in null yields only the real items. The element is not user data; it is one item's JSON text. Sibling activities and fragments call the same thing `object` or `jsonObject`, which wrongly suggest a JSONObject rather than a String. I am renaming it to `itemJson` here and in the matching loops elsewhere, so the pattern reads the same across the project.

This is a pure rename. The null check, the add to `listOfDaivaSmruthi` and the exception handling stay exactly as they are. Nearby misnamed locals and parameters in other files, such as `volleyHttpClient` and `requestResponse`, get the same treatment. No new test is needed. Existing parsing tests should still pass, including the case where a `[{…}, null]` reply gives one item.